Editing an existing template and saving it wipes out its state. Every save resets the template to not completed and not locked, even when only the name or description was changed. Updates should keep the template's existing completed and locked values. New templates should still start with both at 0.

Right now `validate(boolean newTemplate)` clears `currentName` and `currentDescription` before it checks the inputs, which is intended. It also unconditionally sets `currentCompleted` and `currentLocked` to 0. On an update, those fields probably already hold the values loaded from the template being edited. So every edit quietly unlocks the template and marks it incomplete. The method already gets `newTemplate`, so I can limit the reset of those two fields to the new-template case and leave them alone on updates. That is simpler than re-reading the template's state after validation, and it keeps the reset of name and description exactly as it is.

I still need to check that the edit path really fills `currentCompleted` and `currentLocked` from the stored template before `validate` runs. If it doesn't, an update would send stale or default values. I also want to update the method's doc comment to match. A test should create a template and confirm both values are 0. It should also edit a completed, locked template and confirm both values are kept, including when validation fails partway through.